The new profile screen, its FAQ screen and the push-check screen depend on repositories for the profile calls, the push settings and the menu's remote calls. The dependency graph cannot supply these today, so those presenters cannot be built. Make all three available from the app's network wiring, one shared instance each, so the screens get the same repository that their sibling modules expect.

The network module currently provides the API-backed pieces, and the last of them is the Ashyq repository, made as a singleton over DnevnikApi. The new ProfileScreenModule and FaqScreenModule both ask for a ProfileRemoteRepository, and the push-check screen needs a CheckPushRepository. Neither class has an injectable constructor, and nothing else provides them, so Dagger has no binding for them. The menu's MenuRemoteRepository also has no provider yet. ProfileRemoteRepository and CheckPushRepository are concrete classes that take the API and SettingsRepository. They read the token and userId on each call, inside defer, so a singleton still picks up a later sign-in. The menu repository follows the same interface-and-impl pattern as Ashyq, so I bind MenuRemoteRepositoryImpl with only the API.

Scope matters for the profile repository. It caches the FAQ topics from the last load, and the FAQ presenter probably reads them back through getTopics, so both screens need the same instance. That is why every provider is @Singleton and lives here, next to the API they wrap, and not inside each screen module. A test should check that both the profile and FAQ presenters resolve and share one ProfileRemoteRepository, and that topics loaded through one are visible to the other.